On the product list page, running a new search after scrolling to load more results can start from a later page instead of the first, so matching products at the top are missing. Every new query should return results from the beginning.

Before each fetch, the query method copies the search box text into the shared filter object _StaticValue.SP_ShouYe_ShangPin_ShaiXuan_TiaoJian as OtherString. It then serializes that object to JSON and posts it with "SYSPZS". Per the comment I'm adding, the load-more path rewrites ZhanShi_QuanZhong, the display weight that acts as the paging cursor. The query never resets it, so a fresh search carries over whatever cursor the last load-more left behind, and the server returns a later slice.

The fix is to set ZhanShi_QuanZhong to 0 right beside the OtherString copy, before serialization. That places the reset with the other per-query state. Doing it elsewhere, such as in the search button handler, would miss other callers of this query method. I still need to confirm that 0 is the value the server treats as "first page" and that load-more does not also call this method, since a reset there would break paging. A test should load more, then search, and check that the posted JSON carries ZhanShi_QuanZhong 0.